On a real device the game loop's first frame arrives roughly half a second after the activity resumes. The logo is timed from resume, so it is visibly on screen for noticeably less than the intended four seconds. The logo should stay up a full four seconds from when it actually appears, and tapping it should still skip it.

Today the logo's four seconds appear to be counted from when the activity resumes, not from when anything is drawn. The launch tests encode that: they check for "logo" at 60 ms and again about 3.96 s in, then expect "start" shortly after 4 s from resume. That only held while the simulated device rendered its first frame almost at once. With the first frame modelled 530 ms after resume, the visible logo time shrinks by that much. I want the countdown to start on the first frame the loop delivers. That means the simulated Device should probably model the startup delay, and the logo timer should probably start from the first frame rather than a resume timestamp. Both still need a look.

The test should then show the logo still up at 600 ms and again 3850 ms later, then "start" after another 150 ms. That brackets the four seconds from roughly the 530 ms first frame. I'll put a short comment about the 530 ms delay in the test so the odd-looking first wait makes sense. The tap test also has to wait 600 ms, because a tap before the first frame lands before any logo is on screen to skip.